The one-letter logging calls in Logger2 (e, i, d) are terse and hard to read at call sites. Call sites across the app, including the poster zpk meta and bitmap loading helpers, should use clearer, self-describing level names. Messages and log levels should not change.

In PosterZPackUtils, three catch blocks log through Logger2.e with an empty tag, a message and the exception. These are opening the ZpkFile for its meta, reading the meta entry, and decoding the poster bitmap. The behaviour around them stays the same. The first returns null, the second falls through to the finally that closes zpk_f, and the third leaves the bitmap decode returning null. The only thing I am changing is the logging method name. Logger2.error takes the same arguments and is the spelled-out equivalent of e.

This is one part of a project-wide rename. Other classes switch e to error, i to info and d to debug, with the same tags, format strings and exception arguments. I am not adding a shim that forwards the old names, so every remaining caller of the one-letter methods still needs to be found and migrated. The error overloads have to cover both the (tag, message, throwable) and (tag, format, varargs) shapes. No test beyond compilation is really needed, though a check that the error path here still logs at error level and returns null would be reasonable.